A first start now takes the device's language instead of always setting up French. The memory-training, WAV, export/import, language, help, about, menu and exit tests look up French labels but mostly run on Robolectric's default device. They should run on a French device so they keep testing behaviour rather than the locale.

Right now only langueChangeeEtGardee carries @Config(qualifiers = "fr"). Every other test in this class runs with Robolectric's default qualifiers, which are probably English. Those tests find buttons and menu items by French text such as "Quitter", so with first start following the device language they probably break. langueChangeeEtGardee also does an extra "Quitter" from a first demarrer() and then starts again. I can't say for sure why, but it reads like a way to get past the first-start run before checking the language switch.

I'll move the qualifier up to the class, as StartTest already does, rather than tagging each method. That keeps every test on one French device. PlaybackJobsTest has the same problem and needs the same class-level annotation and its import. With French as the device language from the first launch, the quit-and-restart in langueChangeeEtGardee probably isn't needed, so one demarrer() should do. The tests should still confirm that the language chosen through BTN_LANGUE sticks after a restart, and that the French labels resolve in every job.